The store registration contract uses generic form names like "submit", "field", "validated" and "reset". Its docs describe parameters such as region code and remark that callers never pass. The names and docs should say what each call really does: send the SMS code, check the cooldown, register the store. Otherwise readers misread the registration flow.

Today `RegisterActivity` uses `onFormReset()` in `loadData()`, but the presenter makes that call hit `checkSmsTimeout` on the web service. It uses `onFormField(phone)` to request the registration SMS code, and `onFormSubmit(phone, password, code, …)` to register the store. The interface Javadoc lists name, phone, region code and remark. `LoginPresenter` names its parameters userName, phoneNumber, verificationCode and paymentPwd. Callers actually pass phone, password, code and a store name. Nothing behaves wrongly; the misleading names are the whole problem. So I am renaming the methods and parameters to describe what they do, and leaving behaviour alone.

Argument order must not change, because `regNewStore` and `regNewStoreWithAppUser` receive values in the positions they get now. `RegisterByCheYouAcountActivity` uses the same interface, so its three call sites get the same renames. Any other `FormCallback` implementers still need a look. A test should pin each screen to the same web service call with the same argument order as before.